When a radio station row's view is reused for another station, or the list goes away, the station node that showed it before keeps observing the model's frequency. It can then keep driving a view it no longer owns, and it leaks. A row should stop reacting once it is rebound, recycled or the view is destroyed.

Right now StationItem's bind calls radioModel.mFreq.removeObserver(freqChanged) on itself and then takes over the holder. That only cleans up a registration the same node made earlier. When RecyclerView hands the holder to a different StationItem, the old node keeps its freqChanged observer. It still holds the view holder and still toggles selection on a row that now shows another station. Recycling without rebinding, and destroying the view, leave the observer attached as well.

I'll record the owning node in itemView.tag. On bind, the previous owner unbinds first, and only if its viewHolder is still this holder, so a node that has already moved to another row keeps its registration there. Tracking the owner on the holder is simpler than a separate map. The fragment needs a recycler listener that calls the same unbind, and onDestroyView sets the adapter to null so every row gets recycled. MusicItem and OnlineItem have the same flaw and get the same fix. A test should check that rebinding a holder to a new node leaves the old node no longer updating it, and that after the view is destroyed no frequency observers remain.